The craft detail wishlist button rewrites an item's page link into a content path before sending it to the wishlist service, but it matches against a site address typed into the code. When the app points at a different site base, the rewrite fails and the wrong path is saved. The rewrite should follow the app's configured base address, the same way the other listing screens do.

Today the wishlist add and remove handlers in `CraftsDetailAdapter` take the item link in `newLinks` and replace a hard-coded site prefix plus "/en" with "/content/incredible-india/en/destinations". They then pass the result to `viewModel.updateWishlist` with the type "Craft". If the links the app receives start with some other base, `replace` matches nothing. The full URL then goes to the wishlist unchanged, probably as an entry the backend can't resolve. Other adapters and fragments have the same literal, and some of them use a different host string, so the values are already inconsistent.

I'll build the prefix from the shared `AppConstants.BASE_URL` plus "/en" in both handlers. That keeps this file in step with the rural, festival and city screens, and it means one place to change. I keep the replacement target and the "add" and "remove" actions exactly as they are. I still need to check whether `BASE_URL` has a trailing slash, because that would break the match. A test should check that a link built on `BASE_URL` turns into the expected content path for both add and remove, and that a link not starting with `BASE_URL` followed by "/en" comes through unchanged.